In AdjustableImageView's onMeasure, two setMeasuredDimension calls wrap a measure spec size in a Math.min against itself. These redundant calls make the measuring logic look like it clamps something when it doesn't. The code should be cleaned up so it reads honestly, and measured sizes must not change.

In the branch where height is fixed and width is not, the non-delaying-parent path measures with Math.min(w, widthSize) and Math.min(heightSize, heightSize). In the branch where width is fixed and height is not, it uses Math.min(widthSize, widthSize) and Math.min(h, heightSize). The self-min calls always return their argument, so they do no work. They probably came from copying the clamping pattern over to the fixed axis. I'll pass heightSize and widthSize directly and keep the real clamps on the computed axis. Rewriting the whole method seems risky for a cleanup, so I'm only touching these two calls.

The hasDelayingParent paths and the final branch stay exactly as they are, and measured values don't change for any input. Alongside this, GameButton's raw 0xFF000000 becomes Color.BLACK, which is the same value. A test should check that, without a delaying parent, the measured width and height for EXACTLY/AT_MOST spec combinations are identical before and after the change.